The withdrawal error-handling code in CashWithdrawActivity gives the variable for each JSON error field the misleading name `theme`. Readers assume it refers to UI theming. It should be named for what it holds, a field key, so the loop is easy to follow and maintain.

In CashWithdrawActivity's error handling, the code walks `errors.names()`. For each entry it reads the field name into a local called `theme`, appends a copy with the first letter capitalised plus a colon, then pulls that field's messages with `errors.optJSONArray(theme)`. The value is just the key of the errors JSON object. Calling it `theme` misleads, and anyone scanning for theme-related code trips over it. I'll rename it to `key` in all three places: the declaration, the capitalisation expression and the `optJSONArray` lookup.

This is a pure rename of one local, so behaviour stays the same. The same capitalised key, newline handling and per-field message loop follow. I'm doing similar naming cleanups elsewhere (exception and message parameter names in the app class), so there's nothing else to adjust here. No new test is really warranted. If one exists, it should still show that a multi-field error response renders each capitalised field name followed by its messages.